The CategoriesScreenLambda class does not compile. Its constructor calls the superclass constructor only after assigning all of its fields, and Java requires that call to come first. The class needs to build again so the categories screen, including its unarchive dialog, works as before.

The constructor of CategoriesScreenLambda takes fifteen parameters. It stores each one in a final field (state, dialogState, onBack, onSelect and the rest, through extraFlags) and only then calls super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this. Fields can't be written before the parent mg.k_2 has been set up with its arity of 2.

The fix is to move super(2) to the very top of the constructor and leave every field assignment exactly as it is. None of the assignments depend on anything the parent does, so moving the call changes no behaviour. There are probably other generated lambda classes with the same ordering problem, and each of those needs the same fix. A test only has to confirm that the class compiles and that constructing it keeps every argument in its matching field.